The gallery activity that lists saved creations is hard to read. Its code is full of redundant noise: a cast on getItemId, a throwaway View built on every getView call, a long StringBuilder chain for the DCIM/<app name>/ save path, and fields set to null just before they are reassigned, in both onCreate and onRestart. The same idioms appear in other screens and in the database helper. I want this tidied so the code says plainly what it does, with no change in behaviour. The grid must list the same files, from the same folder, in the same way.

The activity scans a folder under external storage and shows its files in a grid. In onCreate, when storage is mounted, it builds the folder path by feeding Environment.getExternalStorageDirectory(), File.separator, "/DCIM/", the app name and "/" through a StringBuilder started with String.valueOf, then calls mkdirs. If saveDir is a directory, it sets files, filePaths and fileNames to null and then at once assigns them from listFiles and two new arrays. Then it nulls imagePaths and imageAdapter and straight away assigns them again. onRestart repeats all of this and also nulls saveDir before rebuilding it. In the adapter, getItemId casts an int to long, and getView creates a new View(this.context) that nothing ever uses before it inflates the real row.

None of this is a functional bug. Each piece is dead or redundant. The null writes are always followed by another write to the same field with no read in between. The cast is a widening the compiler already does. The discarded View is an allocation with no effect. The StringBuilder chain is exactly what plain string concatenation compiles to. Because every piece is noise, I can remove it without changing behaviour.

For the path I will use ordinary + concatenation. Concatenating the File from getExternalStorageDirectory calls String.valueOf on it, just as the builder did, so the resulting string is identical character for character, doubled slash included. The existing comment says File normalises that slash. I could tidy the path itself or pull the scan shared by onCreate and onRestart into one helper, since the code plainly repeats itself. I won't do either here. The share screen builds the same DCIM/<app name>/ string and must keep pointing at the folder the gallery scans. A purely mechanical rewrite keeps both in step, and I can check it by reading it. Merging the two scan blocks would be a structural change, and it deserves its own review.

On edge cases: the unmounted branch still only shows the toast and leaves saveDir as it was. Dropping the early saveDir = null in onRestart does not change the mounted path either, because that branch reassigns saveDir on the very next statement. The isDirectory guard, the listFiles call and the array sizing stay exactly as they are, so any existing behaviour around an unreadable folder is untouched. Someone should still look at that separately rather than count on this cleanup. imagePaths still shares the same array object as filePaths, and a fresh SavedImageAdapter is still set on onRestart to refresh the grid.

The same idioms appear elsewhere, and I'll apply the same treatment there so the codebase stays consistent. That covers the StringBuilder path in the share activity, DB_PATH plus DB_NAME in the database helper, the unchecked toArray casts, the Float.valueOf(String.valueOf(...)) alpha calls, the getMax() / 1 call, the stray titleView.getText().toString() statements whose results are discarded, and the repeated s.toString().length() calls in the text watcher. In the photo screen the t1 and t5 offsets are both zero, so subtracting them does nothing, and the duplicated height assignments can collapse to one each.

A test should pin down that the save directory path string is unchanged, and that after onCreate and after onRestart the grid holds the same entries in the same order as listFiles returns. It should also check that getItemId returns the position it is given and that getView still shows the decoded bitmap for each path. For the database helper, a check that the opened path still equals DB_PATH + DB_NAME would catch any slip in the concatenation.